GetDocumentUseCaseFactory is the factory that produces GetDriverDocumentUseCase. It is typed against `kotlinx.coroutines.L_2`, and it is unclear what that name is. kotlinx.coroutines exposes no type by that name, so the factory does not line up with what UseCaseModule.providesGetDocumentUseCase expects. The same mismatch runs through the sibling use-case factories in this package. The factory's dispatcher dependency should be typed as the real coroutine dispatcher type, so the DI graph resolves and compiles consistently with the module and the other factories.

The factory holds a `Provider<L_2>` for the dispatcher and a `Provider<DriverRepositoryImpl>` for the repository. Its `get()` calls the static `providesGetDocumentUseCase`, and that method forwards both values to `UseCaseModule.INSTANCE.providesGetDocumentUseCase`, wrapped in `Preconditions.checkNotNullFromProvides`. The import `kotlinx.coroutines.L_2` names no real dispatcher type. The module method is probably declared with a `CoroutineDispatcher` parameter, so the factory's signatures disagree with what it forwards to and with whatever binding supplies the dispatcher.

The fix is to replace `L_2` with `CoroutineDispatcher` everywhere it appears. That covers the import, the field, the constructor, `create`, and the static provider method. I keep the existing parameter name `dispatcher`. The body, the null check and the use of `DriverRepositoryImpl` stay exactly as they are.

I could leave the import alone and alias the type somewhere else, but that keeps a meaningless name in the graph. Using the real type is simpler. It also matches what the sibling factories are moving to, such as RideTimerUseCaseFactory, FetchRecentListUseCaseFactory and DeprecatedUpdateRideUseCaseFactory. Some siblings spell the type fully qualified as `kotlinx.coroutines.CoroutineDispatcher` instead of importing it. Either form works.

Every factory in this module that references `L_2` has to change together, or the component will fail to compile. Any hand-written caller of `create` or `providesGetDocumentUseCase` also needs a look. I should also confirm that the binding which provides the dispatcher, probably a qualified `@Provides`, really returns `CoroutineDispatcher`.

A test should build the component and obtain GetDriverDocumentUseCase through it. It should also check that calling `providesGetDocumentUseCase` with a test dispatcher and a repository returns a non-null use case.